The video adapter in app.adapters2 does not build because its imports point at packages that do not resolve: bindings, playback, imaging and media. It should compile against the project's real row binding, the Media3 player builder and MediaItem, and the image-loading request helper.

Right now the adapter imports DialogBinding, MediaPreparer, ContextProvider and MediaItem from the packages bindings, playback, imaging and media. Those packages probably do not exist in the project, so every use of these names in the file fails. The rest of the file already uses the bare names. So I will keep those names and import the real types under them with aliases. VideoItemBinding becomes DialogBinding, ExoPlayer.Builder becomes MediaPreparer, and imageloading.RequestConfigurator becomes ContextProvider. MediaItem comes straight from androidx.media3.common. This avoids renaming every call site across the body and keeps the holder and adapter using the same vocabulary.

The holder file imports DialogBinding from a dialogbinding package, so it needs the same alias. VideoItemBinding has to exist for item_video_page. It exposes icon, image and media, and it throws a clear error when a view ID is missing. I still need to confirm that the body's calls on MediaPreparer fit Builder's API, and that RequestConfigurator exists with a matching signature. A test should confirm that the module compiles and that binding a page inflates all three views.